The layer-transfer code, meaning the layer copier, the layer importer, the Save As action, the customizer manager and related classes, is written against the concrete `Layer` class, and in places the concrete `Model` class. Layers and models that only implement the general `ILcdLayer` or `ILcdModel` interfaces therefore cannot be copied, imported, pasted or saved through these entry points, even though the code only needs interface behaviour such as `getModel()` and `getLabel()`. These APIs should accept any `ILcdLayer` and `ILcdModel`, so that callers holding interface-typed references can use them without casting.

Today `LayerCopier` takes `Layer` in `copyLayer`, `acceptLayerArray` and `acceptLayerList`, and it overrides `createLayerFromLayer`, `createLayerFromModel` and `pasteLayer` from `LayerTransfer` with `Layer` in the signatures. The copy is built from `aLayer.getModel()` passed to `createLayerFromModel2`. Settings are copied only when a layer was actually created, and a null result means the model is unsupported. `pasteLayer` casts to `LightspeedLayer` before calling `insertLayer`. None of this uses anything beyond what `ILcdLayer` offers, so the concrete type only narrows who can call these methods.

The cause is that the abstract hooks in `LayerTransfer` are typed on `Layer`. Every subclass has to follow that, and so do public helpers like `transferLayersFrom` and `transferLayers`. I could add `ILcdLayer` overloads next to the existing ones, but that doubles the API and leaves the overrides split. It is cleaner to widen the types at the root in `LayerTransfer` and carry the change through. `LayerCopier` and `LayerImporter` then override the same `ILcdLayer` signatures. `SaveAsAction` and `CustomizerManager` widen their `MapComponent<? extends ILcdView, ? extends Layer>` bounds to `ILcdLayer`. `LayerImporter` also moves its model parameters from `Model` to `ILcdModel`. The `@Override` annotations will catch any subclass I miss, and the remaining `LayerTransfer` users still need a look.

Widening the input type has one edge case. `pasteLayer` now receives any `ILcdLayer`, and a non-Lightspeed layer still fails the `LightspeedLayer` cast with a `ClassCastException`, as before. I am keeping that behaviour and not masking it. The copy path only reads `getModel()`, which is on the interface, and `SaveAsAction` only reads `getLabel()`, also on the interface. `acceptLayerList` becomes `List<ILcdLayer>`, and because generics are invariant, callers passing `List<Layer>` will no longer compile. I need to check call sites in the other modules and adjust them, or decide whether a wildcard is warranted. Arrays stay covariant, so `Layer[]` still passes to `acceptLayerArray`.

A test should hand `acceptLayerArray` and `acceptLayerList` a layer that implements only `ILcdLayer` and check that a `LightspeedLayer` built from its model gets inserted. It should also check that nothing is inserted when `createLayerFromModel2` returns null for an unsupported model. A similar check on `LayerImporter.importModels` with a plain `ILcdModel` would cover the importer side.